When an unrecognized device name is configured, the cash drawer device factory ends up registering an entry that has no device manager behind it. The failure then shows up later and far from its cause. An unknown device name should instead be rejected immediately, at creation time.

Both creation paths in CashDrawerDeviceFactory use an if/else-if chain on deviceName to pick a device manager. One branch builds a TRSTA1xLCashDrawerDeviceManager for "LAN". When no branch matches, dev stays null. The code still wraps that null in a DataBox, adds it to InstancesQue or InstancesQueEx, and casts getTargetClass() to ICashDrawerDeviceManager. So a bad configuration leaves a broken entry in the queue, and the caller probably gets a null manager that fails later on first use.

The fix is to check dev for null right after the chain and throw IllegalArgumentException before the DataBox is built. Throwing at that point keeps the queue free of bad entries. I'd rather do this than add a final else branch, because the check also catches any existing branch that might leave dev unset.

Both methods need the same check. How callers and the surrounding code handle the exception still needs a look. A test should pass an unknown device name to each path, expect IllegalArgumentException, and confirm nothing was added to either queue.